When a network request in GetDataFromNet fails, or its response cannot be parsed as JSON, the caller's callback never hears about it. Screens wait forever with no error shown. Every request should end in either success or a reported failure.

Today both request methods in GetDataFromNet wrap an HTTP call whose onFailure override has an empty body. The HttpException and message get thrown away. The onSuccess path parses JSON inside a try block, and on JSONException it only prints the stack trace. In both cases the caller's callBack is never invoked, so any loading indicator or retry logic upstream is left hanging. The fix is to forward the failure. In onFailure I pass arg0 and arg1 straight through. In the JSON catch I wrap the exception in a new HttpException with code 0 and the exception's message, so callers deal with a single failure signature. I prefer that to adding a separate parse-error callback, which would force every implementer to change.

Code 0 tells a parse failure apart from a real HTTP status. Some JSON exceptions may have a null getMessage(), so callers should tolerate a null message. I still need to check the callback interface and its implementations in other files, since they may not yet have a meaningful onFailure. A test should feed a malformed body and a simulated transport error, and confirm onFailure fires exactly once in each case while onSuccess does not.